In the course editor, picking a background colour stops working once the screen is recreated, for example after a rotation. The colour picker dialog is still showing afterwards, but pressing its confirm button no longer changes the course. Whatever colour was picked is lost when the course is saved. The picker should keep working across recreation, so that a colour confirmed after recreating is the one stored with the course.

In onCreate, CourseModifyActivity always builds a fresh ColorPickerDialog and gives that new instance an OnColorListener, whose onEnsure writes the colour into courseModel.bgColor. When the activity is recreated, the fragment manager puts back the dialog that was open under the tag "dialog_color". That restored instance is a different object from the one onCreate just made, and nothing ever attaches a listener to it. The user taps confirm on a dialog with no listener, and the colour never reaches the course.

The fix I want is for onCreate to look up "dialog_color" in supportFragmentManager first. If a ColorPickerDialog is already there, I reuse it; if not, I fall back to a new one. The existing setOnColorListener call then lands on whichever instance the user can actually see. This is simpler than saving the picked colour into the instance state or dismissing the dialog on recreation, and the user keeps the open picker. A safe cast matters here: if that tag lookup returns null or some other fragment type, a fresh dialog is used. The rest of onCreate, including fillInputs, runs as it does now. Other dialogs rebuilt on recreation probably need a similar look, and the other test file is being touched for that.

The test should open the editor for a details model and click iv_color. It should then recreate the activity and find the fragment by "dialog_color". On the restored dialog it sets the ColorPicker to Color.RED and clicks the confirm button. It then types a title into the new activity, saves through top_bar_right_text, and asserts that the stored CourseModel's bgColor equals Color.RED.